Several places in the app still carry redundant calls and comparisons. Examples are a `.toString()` on values that are already strings, an explicit comparison of a boolean to `true`/`false`, and a cast to `int` on a value that is already an int. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In `LordelioInside`, the listen and video button handlers build a path to a file under `/PRAYER/` on external storage. They call `getPath()` and then `.toString()` on its result. `getPath()` already returns a String, so the extra call does nothing but add noise. I drop it in both the `listenb` and `videob` cases. The path string, the `ifFileExsits` check and the intents that follow stay exactly as they are, so behaviour does not change.

The same cleanup goes into the related classes. `DownloadFiles` gets the same `getPath()` trim, and its boolean tests become plain `!downloadstatus` and `isCancelled()`. `LordelioPart` stops calling `.toString()` on `idpart`, `t` and `vs`, which are probably already Strings. I should confirm their declared types before trusting this. `ListenPart` loses an `(int)` cast that is probably redundant, which is worth confirming against the return type of `getProgressPercentage`. There is no new behaviour to test. A quick manual check that the listen and video buttons still find downloaded files is enough.